The guide's programme-cell mapping still depends on the old channel-bounds model, the app density-scale wrapper and a ScreenDensity context, and it takes a single scroll float. It should fit the grid-based guide: Compose density and Dp scales, and per-row scroll offsets, so that programme cells line up with their channel rows.

ProgramBoundsMapper turns a Program into a ChannelBounds. It is built from a ScreenDensity measure context, a range pair of DensityScale and Seconds, and a scroll state holding one Float. The rest of the guide is moving to the grid package's GridItem. The channel mappers already alias GridItem as ChannelBounds and read getScrollOffset from a State<List<Float>> of row offsets, indexed by row. getProgramPosition now takes Compose Density and a Pair<Dp, Seconds>. If this mapper keeps the old types, it no longer matches those helpers or the values its callers build.

I am keeping the ChannelBounds name through an import alias instead of renaming it. That leaves the invoke body and its return type as they are, the same way the channel mappers keep their return type. The change is limited to the import lines and the three constructor parameter types. I still need to check that whatever builds this mapper passes a Density, a Dp-based range and the row-offset list. An index outside the list gives 0 from getScrollOffset. A test should check a programme's x and width against the Dp scale, and its y against its row's offset.